If a GetComponentTemplates request handles more than one response, the templates from the later response are appended to the earlier ones, so iterating gives stale entries and duplicates. Each handled response should replace the result list, so callers see only the latest templates.

Right now the constructor creates the templates list once, and handleContent only appends to it. It collects every row element from the response and adds one ComponentWorkflowObjectName per row. The list is never emptied, so a second response stacks its rows on top of the first. The constructor comment even describes this appending behaviour as how the class works. The fix is to clear the list at the start of handleContent, before the loop. I'm keeping the same list object and not reassigning it, because the field is set up in the constructor and the iterator probably reads it. The constructor comment has to be reworded to say a second response replaces the first.

A response with no rows should now leave the list empty instead of keeping old entries. The same accumulation bug shows up in sibling request classes such as GetComponentWorkflows, QueryAutoforecast, SetHostAuthorizations, CalculateForecast and ReportTypeList, and they are being fixed alongside this one, all by clearing except CalculateForecast, which assigns a new list. A test should handle two different responses in a row and check that iterating returns only the second response's templates. It should also check that handling a response with no rows empties the list.